When the last expense of a TA/DA is deleted, the expenses list screen keeps showing the old rows, because an empty response is ignored. The list should clear when the server reports no expenses. Otherwise users see entries that no longer exist and may try to act on them.

In the response handler, ExpensesListActivity only touches the recycler when expensesListResVo and its expensesList are non-null and the list has more than zero items. An empty list is treated like a null one: the recycler keeps its visibility and whatever adapter it had before. That is fine on first load, but after a refresh it leaves stale rows on screen. For example, the last expense is deleted and the server answers with an empty list, yet the previous adapter keeps displaying it.

I'll drop the size check and keep the null checks. A null list still means "no information" and changes nothing. An empty list goes down the normal path: the recycler is made visible and a new adapter is built over zero items, which clears the rows. I prefer this to clearing the old adapter by hand because a fresh adapter is already built on every response. I should still check whether an empty-state view exists that ought to appear alongside the empty recycler. A test should load a non-empty list, then deliver an empty one and assert that the adapter reports zero items. It should also assert that a null list leaves the earlier adapter in place.